The venue item screen no longer builds against the updated shared campground-fragment base class and model APIs that the tour and timed-entry screens have already moved to. It still overrides the old single-argument view-created hook and the old image-click callback, and it imports the theme from its former package. It also builds its favorite with the old positional constructor, and its private favorite property has the same name as the favorite it must override. Please bring the screen in line with the other detail screens so it compiles and favoriting and the image gallery keep working.

Right now `VenueItemFragment` overrides `onViewCreated(view)` with no saved-state argument and reads `venueFacilityId` and the other extras there. It opens the gallery from `onImageClicked` using `imageCarousel.images`. It builds a lazy `Favorite` from the activity, the toolbar's right view item, `Favorite.AREA_FACILITY`, the venue id and name, and a literal "[]". That lazy property is also called `favorite`, while the class overrides `favorite` with a getter that returns `favorite`. That getter is ambiguous with the private property and probably just calls itself. The theme comes from `theme.AppTheme`.

The sibling fragments are being moved to the same base contract. That contract uses the framework `onViewCreated(view, savedInstanceState)` with a super call, an `onPositionChanged(position)` gallery callback, `mediaHolder.mediaList` as the image source, and `app.theme.AppTheme`. This screen has to match, or it breaks the build. I'll switch to the two-argument hook, import `Bundle`, and call super first so the base class can do its own setup before the extras are read. The gallery handler keeps its bundle contents: the screen name, the position, and `shouldSortImages` set to false. Only its name and the list it reads from change.

For the favorite, I'll rename the lazy property to `favoriteItem` so the override can return it without a name clash. I'll build it with the named-argument form: entity id, an entity type of "venuereservations_venue", a parent entity type of "venuereservations", `venueFacilityId` as the parent entity id, and a null parent id. Named arguments fit better than a positional call, because the new parameters are all loosely typed ids and strings. The code still reads `viewBinding?.toolbar`, so I'll add a `viewBinding` accessor that returns `binding` rather than rewriting every use site.

The lazy comment still applies, and now it matters more. If `favoriteItem` is touched before `loadVenue` sets `venue`, the entity id stays null. If it is touched before `onViewCreated` reads the extras, the parent entity id captures whatever `venueFacilityId` held before those extras were read. A test should check that the favorite built after loading carries the venue's id and the facility id from the intent. It should also check that the gallery opens with the tapped position and the media list. Other callers of this fragment's old callback names probably need a look too.